In the ServiceFactory enum, the LOCAL_SERVICE and REMOTE_SERVICE entries fetch EventBus and RemoteService through unclear names like ui.a_2.b and cj.a_2 and an unchecked cast. Lookups should go through the Koin global context's public API so they read clearly and do not depend on internal fields.

Right now both LOCAL_SERVICE and REMOTE_SERVICE read a static holder, ui.a_2.b, and fail with "KoinApplication has not been started" when it is null. They then cast koinApp.b to cj.a_2, call .b.a(KClass, null), and cast the result to the service type. The comment says the lookup is by class with no qualifier. All of that is probably Koin's global context and its get-by-class call, reached through names that are hard to follow. I'll use GlobalContext.getOrNull() with the same error and call get<EventBus>(EventBus::class, null), and the same for RemoteService. That makes the outer cast unnecessary and keeps the documented behaviour.

One thing to check is that GlobalContext.getOrNull() gives back the same object the old holder did, and that get takes (KClass, qualifier) the way I call it. Its return type might be a KoinApplication and not a Koin, and if so I'll need .koin. The other entries, such as LIST_STORE and PAGE_STORE, still call create() and stay as they are. A test should confirm two things. Both entries should throw IllegalStateException with that message when Koin hasn't been started. Once a module is loaded, they should return the registered EventBus and RemoteService instances.